HttpManagerImpl, along with a few screens and LwService, is full of throwaway local variables that are assigned once and used on the very next line, such as channelId and info. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly as it is.

In HttpManagerImpl, the two places that pick a channel fall back to session's "channel_id" when app_channel_id is empty or the string "null". Each copies that value into a local channelId and then assigns it to channel_id. The first converts it with String.valueOf. The second uses a (String) cast. getBody creates a null local named info only to return it. None of these locals is used again, so I assign or return the expression directly. I keep each conversion as it stands: String.valueOf gives "null" for a missing key, while the cast gives real null. Making the two match would change behaviour, so I leave that for a separate decision.

The same cleanup fits LwService, LoginActivity, GiftListActivity and MainTabActivity. In GiftListActivity I also drop a duplicated mDetailServerNameList.clear() and a redundant (String) cast inside string concatenation. Neither changes output. No logic changes anywhere, so existing behaviour tests should still pass. A quick check worth making is the channel fallback with a missing "channel_id" key, which should still produce "null" in the first path and null in the second.